Redundant explicit casts on view lookups in DateFormatActivity clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without casts, and the behavior should stay the same. Similar lookups across the app's other activities and adapters should get the same cleanup.

In DateFormatActivity the ListView for lv_Categories and the LinearLayout ad container in setupAds are both fetched with findViewById and then cast explicitly. The project probably builds against an SDK level where findViewById is generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant, so the IDE flags them as noise. Dropping them leaves the same types inferred from the declared field and local, so behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, much as the explicit cast did.

The same pattern shows up in DashActivity, SettingActivity2, and the font and typeface adapters, where View.findViewById is generic in the same way. Those get cleaned up together so the style stays consistent. Redundant numeric casts in the wallpaper service fit the same cleanup. No new tests are needed. Compiling cleanly and showing the same screens is enough.